The chart preview tests spell out the same screen-reading boilerplate over and over. They collect every text on an activity's window, they poll until some text appears, and they pick a list row by its label and then click it. When the row is missing, the lookup quietly hands back nothing and the test dies on a bare null-pointer error. That error says nothing about which label was expected or what the list actually held. I want these tests to read as short statements of what the screen should show. A missing row or text should fail with a message that makes the cause obvious.

Right now the preview test builds its view of the screen by hand. `texts(preview.getWindow().getDecorView())` gathers all the strings under an activity's window. To wait for a message it wraps that call in `waitUntil(() -> ... .contains("编辑成功"))`. To pick a chart type or a guide row it calls `rowShowing(list, label).performClick()`. As the slicer test's `waitUntil(() -> rowShowing(...) != null)` suggests, `rowShowing` returns null when no row carries the label. Clicking it directly therefore turns a wrong or renamed label into an anonymous NullPointerException. The drill and slicer tests repeat the same patterns, so the duplication and the poor failures are shared across the chart tests.

I'll write these sites against a small shared vocabulary. `shown(activity)` gives the window's texts. `waitForText(activity, text)` replaces the hand-rolled polling. `row(list, label)` is a lookup that probably fails loudly, naming the label and the rows it saw, instead of returning null. The drill and slicer tests also get `waitForRow` for lists that fill in asynchronously, and `shows(activity, text)` for one-off assertions. These helpers belong in the shared base classes, most likely `AppTestCase` or `ChartTestSupport`, which I still need to confirm. That way every test file uses the same wording and the same failure messages.

I'll keep `rowShowing` rather than replace it outright. The slicer test still polls with it in a `waitUntil` that checks for null, and a nullable lookup is the right shape there. The lookup the tests click on is the one that should not tolerate absence. In the places that use `row`, the list must already be populated: the chart type list and the detail guide list. Where a list loads from the server, the test has to wait, hence `waitForRow` in the other files. Assertions on the scroll table keep using `texts` on that specific view, because they count cells and should not see the rest of the window.

The behaviour being tested must not change. The preview still has to show the title, "总计：9000" and the slicer labels. Switching to the line chart must still persist `plot_type` 3 and show "编辑成功". Drilling into the details must still yield the expected table sizes. Running the preview, drill and slicer tests after the rewrite should give the same passes. A deliberately wrong label should now produce a readable failure instead of an NPE.